After a memory photo uploads, the memories lists do not show the new memory. The upload screen returns a result the lists cannot use: it carries only the memory id and count under keys the lists never read, and it leaves out the photo URL, caption, local URI and image size. The returned result should carry everything the memories lists need to insert the new item.

In onError the upload activity builds the result Intent before opening the share dialog. Right now it puts only "memory_id" and "memory_count" and then calls setResult with SHARE_REQUEST_CODE. The callers are probably CommunityMemoriesFragment and MemoriesFilterActivity. They read keys like "key_uploaded_memory_id" and "key_uploaded_photo_url", so they get nulls and cannot show the new memory without a refetch. The same Intent also goes into ShareDialogCallbacks, so whatever I put in it reaches the caller however the dialog ends.

I will fill the Intent with the keys the lists read. That means the photo URL, memory id, share text, image URI, caption, width and height, and I keep memory_count. The readers use the lowercase keys and the upper-case KEY_UPLOADED_MEMORY_* keys as they are, so I copy each name exactly. I still need to check the case of every key against both readers. To fill the text extras, I move the Intent construction below where shareText is read from captionText. Caption and share text are the same string, which matches the arguments the dialog already gets. In the test, I change the "memory_id" assertion to "key_uploaded_memory_id" and add a check that "key_uploaded_photo_url" holds the uploaded file name.